The blocked-numbers screen writes its database backup to the shared external storage root. On newer Android releases that location is often not writable without broad storage permission, so the export fails without a word. The backup should go somewhere the app can always write. The file copy should also not leak open channels when it fails partway.

Today `exported_Databse` in `BlockNumActivity` takes `Environment.getExternalStorageDirectory()` as the destination. It only copies if `canWrite()` is true there, so the export quietly does nothing whenever the app lacks access to shared storage. I am switching the destination to `getFilesDir()`, the app's own private folder. That needs no permission and `canWrite()` should hold, so the existing guard can stay. The backup is then no longer visible to other apps or the user through a file browser. Anything that expects to find "backupname.sqLiteBlockedDatabaseHandler" on external storage probably needs a look.

The copy opens two `FileChannel`s and closes them only on the success path. The `@SuppressWarnings("resource")` annotations hide that problem instead of fixing it. I am wrapping the copy in try/finally with null checks so that a failure when opening `dst` or during `transferFrom` still closes whatever was opened. `MobileNumLocationTracActivity` has the same method and gets the same treatment. A test should check that the backup file appears under the files directory and matches the source size, and that a failing destination still releases the source channel.